The approval list request models name the same fields differently from screen to screen, and list fragments disagree on whether getApi returns a mutable or read-only list. The pending ("10") yaohuo tab should use one consistent parameter vocabulary and return type, while sending exactly the same values.

Today FZQYaohuo1Fragment builds YaohuoShenpiParams with labels like _items, _page, _filterExtension, _sortOrder and _sortName, plus a nested Search using search_status, search_orderid, start_date, end_date and keyword. Some sibling yaohuo fragments use other names for the same slots, such as pageNumber and goodsStr, and the xiaoshou fragments use pageNo and status. I am moving all of them to one shared set: pageIndex, pageRows, sortField, sortType and keyWord, with Search taking state, canceled, start, end and searchKeyword. The getApi return type changes from ResultList<MutableList<…>> to ResultList<List<…>>, probably to match the base list fragment's contract.

The values must not move. Page goes into pageIndex, and the fixed 50 goes into pageRows, so size is still ignored. "0" goes into sortField, the two empty strings fill sortType and keyWord, state stays "10", canceled is 0, and the dates and keyword still come from FZQYaohuoShenpiActivity on each request. The cast to that activity stays, so any other host still throws. A test should check the serialized request body.